Style strings with whitespace around the color or font-type fields, such as a space after a comma, currently fail to parse and throw a NumberFormatException. Padded values should be accepted and read the same as unpadded ones, so hand-written style text does not break.

In the color branch of the style parser, the text is split into cStrs. Each field is checked with trim().length() > 0 to decide whether it is present, but the untrimmed string is what gets passed to Integer.parseInt(..., 16) for fontColor and backColor, and to Byte.parseByte for fontType. So a field like " ff0000" passes the emptiness check and then fails to parse. Neither Integer.parseInt nor Byte.parseByte skips whitespace.

The smallest consistent fix is to parse the same trimmed value that the presence check already looks at, so all three fields get .trim() before parsing. I could trim cStrs once after splitting instead, but trimming at each parse call keeps the existing structure and is clearly equivalent. Other style flags, such as the "i" icon branch, probably have the same issue and still need a look. A test should cover fields padded with spaces on both sides, for example " ff, 00ff00 , 1 ", and check that fontColor, backColor and fontType come out correctly. It should also check that blank fields still leave their defaults untouched.